When a seasonal pattern table in the paired data editor cannot be stored, Save still reports success and records a partly filled pattern. The save should fail instead, with an error message to the user, so that no incomplete pattern is kept.

Right now seasonalRecordFromForm calls _patternTableModel.storeData(sRecord) inside a try block whose catch is empty. Any exception is swallowed, and the method returns a record that may be only half filled. saveForm then passes it to td.setSeasonalRecord and always returns true. Its doc comment says so outright: "Always returns true". The result is that a table that failed to store is saved as if it were fine, and the editor is marked unmodified, so the user has no sign that their values were lost.

I want the catch to return null, so a failed store gives no record at all. In saveForm, under _isPattern, I check for null, show an error dialog titled from _menu.getText(), and return false without setting td's seasonal record. A null td stays a no-op. I also need to update the doc comment. Callers that ignore the boolean should probably be checked. A test should pin down that a store failure returns false and leaves the existing seasonal record unchanged.